The Drive API client's comments are cluttered with checkmark emoji and leftover notes like "Turbo" and "reuse shared constant" that read like review annotations rather than documentation. The companion service also has log tags that say "FIXED" when nothing is being fixed, a mangled "[NOT  -OWNED]" tag that doesn't match its sibling error line, and an "EXPLICIT long" comment that adds noise. I'd like these comments and log tags cleaned up so the code reads plainly and the log tags are consistent and searchable. Runtime behaviour must stay exactly the same.

In `DriveApiClient`, many inline comments start with a checkmark emoji. They sit beside the `corrupted = true` assignments in the DOCX, spreadsheet and PDF emptiness checks, beside the corrupted-file rule that forces `result = false`, beside the `supportsAllDrives` and `addParents` query parameters, and beside folder-name handling for shared drives and shared-with-me items. The header above `PAGE_SIZE` and the timeouts reads "Turbo Drive API". These marks look like reviewer annotations, not documentation. They add nothing for someone reading the class later, and "Turbo" suggests a mode that doesn't exist.

My plan is to remove the emoji and keep the words wherever the words explain something. "mark but continue", "continue processing" and "treat as NON-empty so we never delete" all describe real intent: a file that fails to parse is still scanned but never counted as empty, so it never qualifies for deletion. The notes about no prefix on shared-drive and shared-with-me names, and about shared-drive support on delete and move, are also worth keeping. The two `.block(REQUEST_TIMEOUT)` comments ("reuse shared constant" and "reuse timeout constant") only restate that a named constant is in use, so I'll drop them instead of rewording them. The header becomes just "Drive API".

I'm not changing any string literal in this class. The query parameter names and values, such as `"supportsAllDrives"`, `"true"`, `addParentId` and `"spaces"`/`"drive"`, must stay exactly as they are, because they go to the Drive endpoint. The only thing to watch while editing is that I change text after `//` and nothing before it, especially on the lines where the comment follows a builder call.

`DriveService` needs the matching cleanup, and there it touches real log output. The hidden-files summary logs "[DB ✅ FIXED]" on success and "[DB ❌ FIXED]" on error. "FIXED" is a leftover word, so it goes, but I'll keep the ✅/❌ markers inside those log messages. Those are runtime strings, and anyone filtering logs probably relies on them. Removing emoji from source comments doesn't mean removing them from emitted logs. The not-owned filter logs its info line as "[NOT  -OWNED]", with stray spaces, while the catch block right below logs "[NOT-OWNED]". Making them match means one search finds both lines. I'll also shorten the "Summary calculations (EXPLICIT long)" comment. The variables are declared `long` anyway, so the parenthetical adds nothing.

The log-tag edits are a small outward-facing change. Any dashboard or alert that matches on "FIXED" or on the misspaced tag would stop matching. I should search the rest of the project, and any log-query config kept with it, for those exact strings before changing them. Apart from that, nothing else needs to follow. No signatures, constants or control flow change, so callers are unaffected.

For testing, the main check is that behaviour is identical. The project should compile, and the existing emptiness and corruption tests should still pass. In particular, a corrupted document must still come out as non-empty. If there are log-capturing tests around the not-owned or hidden-summary paths, they should assert the new "[NOT-OWNED]" and "[HIDDEN_SUMMARY][DB ✅]" prefixes, so the tags can't drift apart again. A quick scan of the edited `DriveApiClient` lines should also confirm that every query parameter literal is unchanged.